Loading BorderAttribute fails during static initialization when its packed keyword string is empty, and the same happens in several sibling classes. The class should load cleanly with an empty table, leaving keyword entries as empty strings rather than null.

The static block loops with while (true) and calls substring(index, index + chunkLength) on the encoded string. When that string is empty, the first pass asks for a range past the end, which throws. Any first use of the class then fails with an initializer error. I will guard the loop on the string being non-empty instead of adding a length check inside the body, since the body assumes at least one chunk. Skipping the loop leaves the decoded slots null, so I will pre-fill the array with "" so later lookups do not hit nulls. decodeChars has a related flaw: it tests chars.length < 2 and then writes chars[0], which fails on an empty array. Testing == 1 keeps the single-char case and no longer faults on empty input.

Other classes with the same decoder pattern need the same two edits. A test should load each class with the empty table and confirm no exception and no null entries. It should also check that decodeChars returns an empty array for an empty string.